When the server returns a non-empty list of collected goods IDs, the local favourites are added to instead of replaced, so IDs the user has since un-collected stay marked as collected. Separately, parsing the user-info response crashes when the JSON has no "data" field at all. Both should be handled.

In MainViewModel, the collected-goods sync treats an empty array as "cancel all, delete everything", and a non-empty array as the new list to save. The loop saves each ID into the database, but nothing clears what was stored before. The comment says it should "save the new list", so stale IDs linger. The fix is to call DBUtil.getInstance().deleteAllCollectedGoodsId() once, right before the loop and only inside the length > 0 branch. The empty-array branch already handles deletion. Diffing old and new sets would work too, but a full replace matches the documented intent and is simpler. It does mean a failure partway through the loop leaves a partial list.

In the user response handler, jsonResult.get("data") returns Java null when the key is absent, so calling isJsonNull() throws. I'm adding a has("data") guard so a missing key returns early, the same as a JSON null. Tests should check that a resync drops removed IDs and that a response without "data" returns quietly.